Digital KYC has two gaps. First, after a user completes KYC and returns to the KYC screen, submitting again restarts the flow; it should instead say "Digital KYC is already completed". Second, when the SDK reports success but the backend does not confirm the request, the user should see "KYC request <id> is not verified". If they then cancel, that must be reported as a failure ("Digital KYC failed for request <id>: User cancelled before completion.") rather than left unresolved.

Today the happy path goes through OTP, home, Profile, Digital KYC, then KycTorvenorActivity, which launches TorvenorIDAnalysisActivity, and finally the offline KYC zip download, ending with "Digital KYC completed for request DK7001". Nothing stops a second submission once that has happened. The activity probably needs to remember, or check with the backend, that KYC is done. Then btn_kycsubmint can show the "already completed" dialog before starting the SDK again. The completion state probably has to hold when the user navigates back to the same KycTorvenorActivity instance, so I can't rely only on state that is rebuilt when the screen is created. For the second gap, the SDK success callback (onTorvenorKycSuccess with a request id and payload) seems to trust the SDK as it stands. It should ask the backend to verify the request. If the backend refuses, it should show the not-verified dialog and keep the flow open. A later cancel must then go through the same failure reporting, with the request id and a "User cancelled before completion." reason.

For tests, I keep a reference to the KYC activity in the test class so I can go back to exactly that instance and call the callback directly with an empty JSON payload. The first test extends the success path: back twice, confirm the KYC activity is on top, submit, and wait for the exact "already completed" text. The second test calls the success callback, expects the not-verified dialog, dismisses it, taps Cancel, waits for a message starting with "Digital KYC failed", and then checks the exact failure message. Because backend calls are asynchronous, both tests poll with until() before asserting.